Choosing 繁体 in the side menu's 语言设置 dialog is recorded and remembered, but the app's own texts do not change: the bottom bar, the "我的自选" screen and the side menu stay in simplified characters. A user who asks for traditional Chinese should see the app's texts switch right away. The choice should still be saved and kept after a restart, with the menu itself in traditional. Choosing 簡體 should bring the simplified texts back. Today the setting is close to useless for anyone who reads traditional script.

The current settings test puts three choices into one flow: language, rise/fall colours and chart mode. For language it only asserts that AppManager.getInstance().isFtVersion() turns true, that UseFt is 1 in GphoneCfg in syscfg.json, and that after a relaunch the 语言设置 item's tip reads "繁体". Near the end it switches back through "简体" and checks that the flag is false. None of that looks at what the user sees. So a build where the flag flips but every label stays simplified passes, and that is the bug. I'll give language its own test and keep the colour and chart-mode checks in a separate one. Its syscfg assertion then narrows to UseZLDH, and it keeps the relaunch checks of the 涨跌颜色 and 分析模式 tips.

The new language test has to pin down visible text. Right after tapping 繁体, the bottom bar should offer "自選" and "我的自選" should be on screen. UseFt must be 1. After a fresh launch, the side menu itself must be converted: the item is found as "語言設置", its tip reads "繁體", and it still opens SetYyszDialog. The way back is then "簡體", not "简体". After that tap, "自选" and "我的自选" must reappear. This round trip is the real edge case. If the conversion is only one-way, or is only applied at startup, the second half fails. I'll also save a screenshot of the traditional screen, so a reviewer can glance at the rendering.

On the app side, the conversion has to reach text that is already on screen when the dialog answers. It also has to reach text built after a relaunch, including the drawer's own labels and tips. Exactly where that belongs, whether at label-setting time or in a shared lookup, still needs a look through how those strings are produced. Converting the saved tip value alone would not be enough.